Every server configuration class repeats its own loop that turns flag values read from a properties file (AUTO_CONFIG, DEFAULT_CLASSPATH, USE_DEFAULT_ARGUMENTS and a few others) into Booleans. The copies have drifted: some trim whitespace and some do not. The conversion should behave the same for every server.

In WebLogic7ServerConfiguration the loading code puts all of defaults into mPropertyMap. It then walks a local array of the three flag names. For each one it reads defaults.getProperty, and if the value is not null it stores Boolean.valueOf of the trimmed value, because init casts these keys to Boolean. Other classes differ. WebLogic81 and Tomcat5 read back from the map and do not trim. Tomcat41 has a private toBoolean. WebSphere6 and Jetty5 convert lazily in init through booleanProperty. So the same file can parse differently depending on the server. I am putting one helper on the shared base class. It takes the map, the loaded Properties and the flag names, and every copy calls it. WebLogic9 and Tomcat5 pass their extra keys. WebSphere6 and Jetty5 then convert when they load, and init can cast directly.

Edge cases: a key missing from the file must leave the map entry as it is, so a built-in default or a value passed to init survives. " true " with spaces should become TRUE, and anything other than "true", ignoring case, becomes FALSE. Keys that are not flags stay Strings. A test should load a defaults file with a padded "true" for AUTO_CONFIG and leave DEFAULT_CLASSPATH out. It then checks for Boolean.TRUE and for the prior value.